In the backward traffic agent slave, the date-time scope stored in the details after scheduling loses the alignment adjustment. The ascending reorder of the scheduler's scope runs last and overwrites what alignment set. The load should see an ascending scope that still carries the alignment adjustment.

Right now, after the scheduler hands back currScope, the code checks alignDateTimeScope(). It reports either the aligned scope or the scheduler's scope built from currScope[0] and currScope[1]. Only after that does it call reorderDtScopeIfNecessary(agentEnv, currScope). Its own comment says it stores the scheduler's scope back in ascending order, "replacing what alignment set." That undoes the alignment for a backward-running agent, which is why the load ends up working on an unaligned range.

The fix is to move the reorder ahead of the alignment branch. The details then hold start-before-end first, and alignment adjusts that ordered scope in place. The reorder is kept, not dropped, because a backward scheduler probably yields end before start, so alignment likely needs ascending input. I'll rewrite the comment to match the new order. I still need to check that alignDateTimeScope reads the scope from the details agentEnv holds, not from some other copy.

A test should run a backward schedule where alignment changes the scope. It should assert that the stored scope is both ascending and aligned, and that the reported scope is the aligned one.